The action classes in app.creator2 take their form and UI state through an unclear holder type, O.Y_2, instead of the Compose runtime types. That hides what these values are and makes the callers hard to read, check and maintain. ActionRunner is one of them: its add-platform constructor and its case bodies treat username, display name, bio, platform and target state as O.Y_2. I want these classes to use the standard Compose state types, so the code says plainly that these are mutable state holders and works with ordinary Compose APIs. Behaviour must not change.

ActionRunner implements Function0 and switches on caseId. In case 0 it casts the fields state, target and value to O.Y_2 and reads the username, display name and bio from them. The default add-platform case casts state and target to O.Y_2 for the platform and the username. The add-platform constructor also takes O.Y_2 for state and target. All it uses from that type is getValue(), and that is what androidx.compose.runtime.MutableState provides. So I can switch the type over to MutableState with no change in what the code does.

This is the same switch that is going through the other classes in the package: SetActionState, AdminActionTask, AdminActionFactory, AuthSubmitAction, FeedItemList and ReportListItem. Those move to MutableState, and to State where a value is only read, such as communityState and actionResult. Composer calls move to their named forms as well. ActionRunner has to follow in the same step, because the composables that build it will now hand it MutableState instances. If ActionRunner kept O.Y_2, every call site would fail to compile or would need a cast. Keeping a bridging alias would just leave the unclear name in place. The fields are stored loosely, and the casts happen inside invoke, so I only need to change the constructor signature, the casts and the import.

The JSON payloads must stay exactly the same. Case 0 trims the username, display name and bio. The add case trims the username and strips a leading "@". Whoever constructs ActionRunner probably needs a look to confirm it now passes MutableState. A test should call the add-platform path with MutableState holders, for example a username of " @name ". It should check that the payload has action "add", the given platform, and the username "name".